While filling in the manual verification form, if the user opens the purchase-date calendar and the app is then killed in the background and restored, the calendar comes back on screen but is broken: picking a day and saving does nothing useful, and the purchase date field on the form stays empty (or the restore crashes outright). The picker should survive recreation by the system, keep its allowed date range, and a date chosen after the restore should land in the form just as it does without a restore. A regression test should cover this flow.

Today DatePickerFragment is built through a companion factory that sets callback, minDate and maxDate directly on the new instance. Those fields are plain lateinit properties, so when the fragment manager recreates the picker after process death it uses the no-arg constructor and none of them get set. The first access to minDate or maxDate in onCreateView, or to callback on save, probably throws an uninitialized-property error, and even if it didn't, nothing would connect the result back to the form.

The range is simple: Calendar is Serializable, so the factory can also store it in the arguments bundle, and onCreate can read it back when the fields are still unset. The callback is harder because a listener can't go in a bundle. A fragment-result API would be the cleaner long-term route, but it means reworking how ManualVerificationMainFragment takes its date. The smaller step is for the recreated picker to find the form in its parentFragmentManager and reuse that form's dateSelectionListener, which then has to stop being private. This depends on ManualVerificationMainFragment being in the same manager as the picker. I'll only take this path when callback isn't initialized, so pickers opened the normal way keep the callback they were given.

The test should follow the real flow. Open an empty wallet and set the personal details. Send the "142" closet result so the form asks for the product by hand. Tap the purchase date field and wait for the picker's view. Then restore the activity, wait for the calendar to show an enabled day, click it, and press save. It should then check that the date field on the restored form ends up non-empty, which covers both the kept range and the reconnected callback.